The row-binding code in the JYGY show adapter keeps the row's image/video flag in a field named rflag. The map key it reads is "typeflag", so the name does not match the data it holds. This is part of a wider cleanup of unclear names across the student app. Readers should be able to see at a glance which value the image-versus-video branch checks. Behaviour must not change.

In getView the adapter reads the "typeflag" entry of the current row into the field rflag, and reads "imgurl2" into vurl. It then branches on whether rflag equals "1": if it does, the row loads imgurl1 through imgurl3 into the three image views, and any other value is treated as a video row. The comment on the fields already warns that they only hold the last bound row, and that click handlers read the row again. The name rflag does not say what the flag means, and it does not match the key it comes from. I'm renaming the field to typeflag so that it matches its source key. I could instead drop the field and use a local variable, since it is overwritten on every bind. But that widens the change beyond naming, and I'd have to confirm that no other method reads the field, so I'm leaving the field in place.

The rename has to cover the declaration, the assignment and the equals("1") check. I also need to search the rest of the class for any other use of rflag. Nothing else should change: the null case when "typeflag" is missing stays as it is, the string literal "1" stays, and the "typeflag" map key stays. A quick test can bind one row whose typeflag is "1" and one whose typeflag is something else, and confirm the image and video branches are chosen the same way as before.